In the `Login` form's initialization code, several loops and lookups cast a value inside a try block and then assign the cast result back to the original `Object` variable. This happens for `events`, `thunks`, `components`, `componentsList`, `globalVars`, `containerName`, `componentNameValue` and `varName`. The assignment does nothing useful: the variable already refers to that same object. It makes the loops harder to read and suggests the loop variable is being changed mid-iteration. I want these redundant self-assignments gone. Iteration, error reporting and registration behaviour must stay exactly the same.

Each of these loops walks a Scheme-style list until it hits `LList.Empty`. It casts the current cell to `Pair` inside a try block and turns a `ClassCastException` into a `WrongType` that carries the original value. Right after the cast succeeds, the code writes the typed reference back into the loop variable. For example, `events = pair` sets `events` to the object it already held, now through a narrower static type. The same pattern appears for the `Symbol` casts of `containerName`, `componentNameValue` and `varName` before they go to the form and global-var environment helpers. At runtime these assignments change nothing, because the identity is the same. They are only noise, and they make it look as if the loop variable is being modified in the body when it is really advanced only in the `for` update via `getCdr()`.

The fix is to delete each write-back and keep the cast into the typed local. One alternative would be to declare the loop variables as `Pair` to begin with. That doesn't fit, because the loop variable must be able to hold `LList.Empty` and whatever `getCdr()` returns, and the cast is exactly the point where a malformed list gets reported. Moving the cast out of the try block would also change how errors are reported, so I keep the try/catch structure as it is.

A few things have to stay correct. In each catch block, the `WrongType` is still built from the untouched original variable, and that variable now plainly holds the uncast value, which is what the error should report anyway. The `for` updates use the typed locals (`pair.getCdr()`, `afterPair.getCdr()`, `varPair.getCdr()` and so on), so advancing the list does not depend on the deleted assignments. The last loop iterates `componentsList` itself, and its update `componentsList = initializePair.getCdr()` still advances it. The code after each Symbol cast presumably uses `containerSymbol`, `componentSymbol` and `varSymbol` rather than the raw names, but I still need to check that the uses further down read from the typed locals.

For testing, building the form should register the same events, run the after-creation thunks in the same order, add components and global vars to their environments, and initialize every component. Passing an improper list or a non-symbol name should still raise `WrongType` with the same argument position and the offending value.